When an incoming video message has no quick actions (the list is null), the chat crashes while binding that video row, so the message never appears. A video without quick actions should show in the list normally, unlocked and not blurred.

In ChatNormalVideoViewHolder, the code takes the ChatMessage from userExtData and passes getQuickActionsObj() directly to CollectionsKt.firstOrNull with the isVideoMessage predicate. That Kotlin helper assumes a non-null receiver, so a null list throws during bind. The result is a null quickAction only when a list exists but has no video entry. I'll check for null first and treat a missing list the same as "no video action found." quickAction then stays null, ivMessageLocked stays hidden and isBlurMode stays false. I won't default the list to empty in the model. I can't be sure which other callers depend on null, and this check is local and matches the pattern used elsewhere.

P2PChatFragment has the same problem on the location path, when chatInfo's quick actions are null. That path needs the same guard. A test should receive a video whose chat info has no quick actions, open the chat, and assert the row appears in the list without crashing.